The saved-names screen's setup code in onCreate is hard to read. It sits in a stray nested block with throwaway locals. A variable is named Helper with a capital letter. The local c is an alias for activity and gets reassigned halfway through. There is a redundant cast on the empty-view text. The up-arrow handler compares the menu item id against the bare number 16908332 rather than the platform's home id. I want this screen cleaned up so it reads like ordinary Android code, with no change in behaviour: same back handling, same list loading, same empty-view logic.

Today onCreate builds the ActivityBinding and sets the content view. It then opens an extra brace block. Inside it, it fetches the back dispatcher, registers a BackCallback(this, true, 6), pulls the AppBar into a local, null-checks it and enables the home-as-up arrow. After that it copies activity into a local c, builds a DatabaseHelper named Helper from it, queries the nicknamemaker table for the name column and fills a list. It hides binding.emptyView when the list is non-empty, casting it to AppCompatTextView first. Then it reassigns c to activity again before wiring up a SavedNamesAdapter and ItemActions. onOptionsItemSelected checks for id 16908332, which its comment says is android.R.id.home.

None of this is wrong. It is just noisy, and the cleanup is purely mechanical. I drop the brace block and register the callback inline. I call Objects.requireNonNull directly on getBar(), which removes the need for the AppBar import. I rename Helper to helper. I replace every use of c with activity itself. The second assignment to c gives the same value as the first, so nothing changes.

The AppCompatTextView cast only matters if emptyView's declared type lacks setVisibility. setVisibility is a View method, so any View-typed field compiles without the cast. I still need to confirm the field's declared type in ActivityBinding. The RecyclerView cast on listView stays, because setAdapter really needs it. Switching to android.R.id.home is exact, because the comment already identifies 16908332 as that id. I reword the comment so it no longer cites the number, and it still notes that the dispatcher is called and super still runs.

Behaviour must stay identical. The back callback is still added before the bar is touched, and a null bar still throws. The cursor loop and the size() > 0 check are unchanged. Elsewhere, MainActivity's emptyNames becomes sampleNames, so TaskRunnable follows that rename. A test should open the screen with an empty table and check that the empty view is visible. With saved rows, it should check that the view is gone and the adapter holds the names. It should also check that tapping up triggers the back dispatcher.